The text tool (mode 5) is still an empty shell: its page shows, but there is no way to type a text, place it on the picture or choose a typeface. Users need to add text and pick from bundled or downloadable fonts before applying the edit.

The text page is being built out. It will take input, put texts on the text layer and list typefaces through FontAdapter, with the fragment as its select listener. FontAdapter already drives downloads. For a cell that has no bundled font it calls DownloadDialogs.showTypefaceDownloadDialog with TypefaceResources.zipUrls[position], the typeface directory and the typeface name twice. In TypefaceResources that per-font download table is probably being renamed to sources, so the entries describe where each font comes from and are not assumed to be zip links. FontAdapter has to follow the rename, or it stops compiling. The class comment also has to name the new field, because it states the indexing rule.

Only the name changes here. The position indexing and the doubled typeface name stay as they are. I still need to check that the download helper treats the value the same way it did before. The invariant still holds: the sources table, fontAssetPaths and typefaceNames must each have at least as many entries as fontResIds, or a later cell goes out of bounds. A test should pin two things. Tapping a non-bundled cell should pass that position's source and name to the dialog. After a download, onFontDownloaded(position) should load the file from TypefaceResources.getTypefacePath for the same index.